After tapping a saved address (Home or Work) on the landing page and coming back from the list screen, the saved-address buttons stay disabled and ignore taps. Users cannot pick a saved address again without restarting the screen. Returning to the landing page should leave both buttons usable.

The existing tests click the Work saved address and check that the list shows Burger Barn Observatory. They never come back to the landing page afterward. The buttons probably get disabled on click to stop double launches, and nothing turns them back on when LandingPageActivity resumes. I need to confirm where btnSavedAddressHome and btnSavedAddressWork are disabled in the activity. Re-enabling them in onResume, or wherever the landing page refreshes its state, seems a better fit than removing the guard, because the guard still blocks repeat taps while the list is launching. The Work button needs the same handling as Home, even if only Home is tapped.

The test sets the onboarded preference, signs in the seed user, and starts the launcher activity. It taps Home and asserts that the next started activity is LandingListActivity. Then it resumes the landing page and asserts that both buttons are enabled.